The BLE call that sets or clears a lock's duress (alarm) password is named `writeName`, which suggests it writes a device name. Callers such as the password-change and alarm-setting screens read as if they rename the lock. The operation's name should say what it does, so this code can be maintained without confusion.

In `BleOperations`, `writeName` builds a `BleSetSecretCommand` from the password. Its own doc says it sets the duress password and that "FFFFFF" clears it (0xF3, encrypted). Nothing about it concerns a name. In `changAlarmPassword`, the server check passes and then `mBleLockDevice.writeName(password, ...)` writes the new alarm password, so anyone reading that line would assume a rename. I'm renaming the method to `setAlarmPassword` with the same signature and body. That fits next to `setOpenPassword`, and behaviour does not change. I'm not keeping a deprecated `writeName` alias, because every caller can be updated together.

Other places need updating too. I update the call in this activity and the doc comment above `changAlarmPassword`. In `AlarmSettingActivity`, I update the call in `deleteAlaramPassword`, which writes "FFFFFF", and its doc. I also update the inline comment there about the flags being stored before the password write finishes. I update the protocol summary list in the `BleOperations` class doc as well. The rest of the project still needs a search for `writeName`. A test only needs to confirm that the renamed method still sends the same secret command with the given password, including "FFFFFF".